Several local variable and parameter names in this settings screen suggest the wrong thing. An `m` prefix normally marks a member field, yet here it sits on a local variable in the league-data background task and on a parameter of `toggleFollow`. Generic names like `string` and `mList` also hide what the values hold. Rename these so readers don't mistake locals for fields. Behaviour must stay exactly the same. The surrounding project is getting the same naming cleanup.

In the background task's `doInBackground`, the result is held in a local called `mList`. Its type is `LeagueData`, not a list, and the `m` prefix makes it look like a field. The raw response from `executeHTTPGet_leagueListData` sits in a local named `string`. Nearby real fields like `mLeagueId`, `mType` and `mHomeSettings` do carry the prefix, so the local `mList` blurs which values belong to the task. I'll rename these to `leagueData` and `json`. In `toggleFollow`, the `ItemViewHolder` parameter `mViewHolder` has the same problem, so it becomes `viewHolder`. Every use in the body changes with it: the `setCorrectView` call and the handoff to the `FollowHandler` constructor.

This is a pure rename. I'm not renaming fields or changing any signatures callers see. Java binds arguments by position, so callers of `toggleFollow` are unaffected. The exception handling, the null default when the fetch fails, the count adjustments, and the `notifyDataSetChanged` call all stay as they are.

The one risk is missing a reference, or letting a new name shadow a field. That's worth checking, since `viewHolder` could clash with a member elsewhere in the class. The compiler will catch a missed reference. No new test is really needed. Existing behaviour around following a team and loading league data should pass unchanged, which confirms the rename did nothing beyond readability.